The category list screen no longer builds against the shared code it depends on. The base fragment, the category list adapter, the filter screens and the toolbar helper have changed their method names, parameter names and constants, and the view contract now expects the screen to say when its content is ready. The screen should compile and work as before: it shows the category list with its header and paging loader, opens the old and new filter screens with the current filters, and shows the toolbar title with a back arrow. This screen blocks the rest of the app from building.

CategoryListFragment still uses the old names of everything around it. It overrides getLayoutResId for the layout and opens the filter menu through FilterActivity.startForResult. It scrolls to the paging placeholder through adapter.scrollToItem and finds grid header rows by comparing against CategoryListAdapter.typeHeader(). It calls adapter.setup and adapter.setListeners with named arguments such as dataManager, categories, totalCount, isSearch and categoryClickListener. It calls setupToolbarWithBackArrow with toolbar2, title and dataManager, and passes requestCode and filters to NewFilterActivity.startFromFragment. The shared classes have moved on. The new activities in this work override getLayoutId, so the base fragment probably uses the same name now. Every call that uses named arguments or the old members fails to compile.

The fix is to follow the new signatures, not to add compatibility shims in the shared classes. Other screens are already written against the new names, and keeping two spellings of each API would only spread the drift. So I override getLayoutId, call FilterActivity.startFilter with the same arguments and compare view types against the TYPE_HEADER constant. The adapter calls become setup(mDataManager, mCategoryList, selectedIndex, showSearchHeader) and setClickListeners(clickListener, filterClickListener). The toolbar call uses toolBar, titleName and mDataManager, and NewFilterActivity gets activityType and mFilterList. The values passed stay the same. One mapping looks odd: totalCount goes into a parameter called selectedIndex. I need to check in the adapter that this slot really is the one that used to receive the total count and not a selection index under a misleading name. For removeLoadingItem I drop the named argument and pass categories positionally, which is safe for a single parameter.

The scroll to the loading row now calls rvItem.scrollToPosition(categories.size - 1) directly instead of going through the adapter. The null placeholder has just been appended, so that index is the placeholder row, the same target as before. The pendingRemovePosition bookkeeping stays as it is: the stored value is one past the placeholder's index, and removeAt(pendingRemovePosition - 1) removes the placeholder, as the comments explain.

The view contract now needs showContent. For this screen, showing content means the loading indicator goes away, so I implement it as hideProgress() rather than adding new state. The inline comments around the null placeholder and the pending position stay, because the count-versus-index detail is easy to get wrong.

Other callers of the renamed APIs across the project probably need the same treatment, and I should search for any leftover use of the old names. Tests should check that loading the next page appends exactly one null row and scrolls to it. They should check that a refresh removes that row and resets pendingRemovePosition to -1, and that the span lookup treats header-type rows as headers. Both filter entry points should receive the current filters and filterData, and showContent should hide the progress indicator.